The goods details screen still uses the old callback and shopping-cart dialog method names. Other screens already use the unified ones: onError for response failures, and setName, loadImage, setPrice, setCurrentCount, setInitialCount and setListener with OnAddToCartListener for the dialog. Until this screen follows the same names it does not fit the shared API, and it probably will not compile against it. The wanted outcome is that the detail screen loads goods, reports errors and adds to cart exactly as it does now, but through the unified names.

Today GoodsDetailsActivity implements onFailure(String, int) in two ApiCallback anonymous classes. One sets dataStatusView to ERROR when goodsList is null. The other shows a LOG_ERROR status toast and dismisses the dialog. In showAddToCartDialog it configures ShoppingCartDialog through setGoodsName, setImageUrl, setCount, setLeastBuyNum and setOnConfirmListener with an OnConfirmListener whose onConfirm(int) receives the buy count. CartAdder is moving to the dialog's setName, loadImage, setPrice, setInitialCount and setListener(OnAddToCartListener.onAddToCart), and EditPersonalAddressActivity is moving to onError. That suggests the shared callback and dialog were consolidated. This activity is one of the callers still using the old names.

The fix is a rename only. I keep each body as it is: the null check on goodsList, the toast and dismiss, the buyNum > 0 guard that calls addToShoppingCart, the "http://" prefix on the image, and setInitialCount being called only when goodsDetails is non-null. I map setCount to setCurrentCount, because the initial count here is the least-buy number and not the passed-in count. Keeping a compatibility alias in the dialog is possible, but it would leave two vocabularies in place, so I update the caller instead.

I still need to check the rest of the project for remaining onFailure overrides and old dialog setters. I also want to confirm that setCurrentCount accepts a String here. A test should open the add-to-cart dialog and check that the name, image, price and count are shown, that a positive count reaches addToShoppingCart, and that a failed response still shows the error status or the error toast.